The spacing logic in the tip category list decoration compares adapter view types against bare integers 0, 1, 2 and 3. Nobody reading it can tell which row kind gets which offset, and if the adapter's view type numbering ever changes, the spacing silently breaks. The decoration should refer to the adapter's row kinds by meaning, with the spacing itself unchanged.

In getItemOffsets, the decoration asks the adapter for the item's view type and branches on literal numbers. Type 0 gets negative side and top offsets and a bottom gap. Types 2 and 3 get a bottom gap, plus top space only when they are not the first item and the previous item is type 1. A type-1 item gets a bottom gap only if it is the last item. These numbers duplicate knowledge that lives in TipCategoryRecyclerAdapter, so the two can drift apart. I want to compare against the adapter's own named view type constants: ROW_TOP for 0, ROW_TIP for 1, ROW_BANNER_LARGE for 2 and ROW_BANNER_SMALL for 3. I'm assuming those constants exist on the adapter with exactly those values, and I still need to check that before relying on it. Otherwise the offsets would change.

The dp values, the viewPosition > 0 guard and the last-item check against getItemCount() - 1 all stay exactly as they are. This is purely a naming change. The inline comments still say "type-0", "type-1" and so on, which I could update to the new names. A test could feed a stub adapter returning each row kind in sequence and check the resulting outRect values, for example that a banner right after a tip gets the 10.33dp top and a banner first in the list gets none. That pins down the behaviour across the rename.